The map canvas hard-codes the step used when nudging a selected patch's offset with Shift/Ctrl plus the arrow keys. The literal 0.0001f is written out eight times, once for each direction and modifier. The getMaximumSize and getMinimumSize overrides also build a temporary Dimension only to return it on the next line. I want the nudge step defined in one place, owned by the UI model that applies the change, so the canvas refers to it rather than repeating the number. I also want those size methods tidied. Behaviour must not change. This matters because the step is likely to become configurable and should not have to be edited in eight places.

Today the key handler in the canvas picks a coordinate index and a signed amount for each arrow direction. With Shift it uses index 0 or 1, and with Ctrl it uses index 2 or 3. It then calls map.modifySelectedPatch with plus or minus 0.0001f. The model parses the stored coordinate string as a float, adds the second argument, and writes the result back as a string. The second argument is named sign, but it is really the full delta, and its doc comment already says the caller passes the full step. The number itself lives only in the canvas, spread over eight literals.

The real problem is that the step is duplicated, and its owner is unclear. The model's TODO already asks for a config parameter for step width. Putting the value on the model as a public constant, AventuriaMapUIModel.MODIFY_STEP, gives one definition next to the method that uses it. The canvas passes plus or minus that constant, so the sign stays with the caller, which knows the direction. I considered moving the sign into the model, for example by having modifySelectedPatch take a direction and multiply. That would change the method's contract, and the method itself is only getting a rename from sign to delta to match what it already does. Keeping the signature avoids churn, and the rename makes the contract honest.

The constant has to be the same float value, 0.0001f, for the key behaviour to stay identical. Float addition on the parsed string then produces the same output. Negating a float constant at the call site is exact, so the minus cases match the old literals too. The index mapping must stay exactly as it is. Up and down use 0 and 2, left and right use 1 and 3, and I am not touching which modifier maps to which index. I also need to confirm that the constant is declared as a float, because a double would not compile against the float parameter without a cast.

The size getters are simple inlining: they return a new Dimension with WINDOW_MAX_WIDTH and WINDOW_MAX_HEIGHT, or with 50 and 50, as before. Each call still allocates a fresh instance, so callers that mutate the result are unaffected.

A test should select a patch, call modifySelectedPatch with the positive and then the negative step on each index, and check that the coordinate string returns to its original parsed value within float tolerance. It should also check that the method returns false when no patch is selected. If possible, a key-event test on the canvas should confirm that Shift+Up decreases index 0 by exactly the step.